The coroutine glue in this module is split across several small wrapper objects that overlap in what they do. There are FlowOps, ScopeBuilders, DispatcherRegistry, BlockingDispatcher and MainDispatchers, plus stray withContext and invokeSafely helpers living in ResultUtils and MathUtils. One operation can be reached by two or three different names, and the dispatcher holders hide which kotlinx dispatcher the code actually runs on. I want a single home for the suspend-call helpers, with dispatchers referred to directly as Dispatchers.Default, Dispatchers.IO and Dispatchers.Main.immediate. Call sites should read plainly, and behaviour must stay exactly the same.

Right now ModeCollector's state machine calls out to several unrelated holders. It uses FlowOps.collectLatest to handle commands from the distinct flow and FlowOps.firstMatching to wait on sink.subscriptionCount() with a SubscriberCountCheck. It uses ScopeBuilders.coroutineScope to run work while holding the mutex. It takes dispatchers from DispatcherRegistry.DEFAULT, BlockingDispatcher.INSTANCE and MainDispatchers.INSTANCE.immediate. Yet withContext in the same class already goes through CoroutineUtils, so the class depends on two styles at once, and nothing at the call site says what BlockingDispatcher really is.

The fix follows from what CoroutineUtils already is: the object that wraps suspend calls as JVM-style functions taking an explicit Continuation, built on callSuspending. I'll move collectLatest, firstMatching and coroutineScope onto it with the same signatures and bodies, and drop FlowOps and ScopeBuilders. The other option would be to keep those objects and have them delegate, but then there would still be two names for each operation, which is the problem I'm trying to remove. For dispatchers, a registry object adds nothing over kotlinx's own Dispatchers. Going by the comment that the load runs on the blocking dispatcher, BlockingDispatcher is probably IO, and the main holder's immediate is probably Dispatchers.Main.immediate. I still need to check both holders before replacing them. The defaultDispatcher locals are assigned but never passed anywhere in these branches, so I'll keep them pointing at Dispatchers.Default rather than reshape the state machine.

The risky part is keeping suspension semantics identical. Each call still sets this.label before invoking and compares the result with COROUTINE_SUSPENDED. In the label-4 branch the comment says collectLatest cancels handling of the previous command, so at most one collection is active, and that must stay true. The mutex path still unlocks in the catch and rethrows. The scope is still cleared from extra and stored in subject before the IO load suspends, because the label-1 branch reads it back from there.

Other places need the same treatment. IslandTask calls ScopeBuilders.coroutineScope and FlowOps.delay; the latter becomes CoroutineUtils.delay, which FlowOps already forwarded to. ContextStateProducer uses DispatcherHolder, BackgroundDispatcher and MathUtils.runWithContext. CatchingFlow uses MathUtils.invokeSafely, which moves to CoroutineUtils while keeping the cause attached as suppressed. CoroutineLambda uses ResultUtils.withContext, which is then deleted. The now-unused imports in the utilities file and unused helpers like CoroutineHelpers.delay and lastIndex go too. ModeCollector gains the kotlinx.coroutines.Dispatchers import.

For tests, I want a check that a new command on the distinct flow cancels the previous collection. I want one that the subscriber-count wait resumes once the predicate matches. The produced state should get the loaded value both when the load suspends and when it returns immediately. The lifecycle repeater should run on the main immediate dispatcher. The mutex should be released when work throws.